The agency incentives tests cover the manager, administration-allowance and production-club incentives, but nothing checks the office allowance incentive on an agent intermediary agreement. We need a test showing that an office allowance calculation for June 2008 works from production credits. It should aggregate the credits earned in the period, compute the maximum allowance due to date from the calendar setup, and record the allowance on the office allowance incentive account. The test fixtures currently only wire up first-year commission distribution, so production-credit earnings cannot be set up. Without this coverage, regressions in the office allowance calculation go unnoticed.

The helper `distributes` in this test class sets template 61 on an agreement. For each product reference it inserts an account mapping, a distribution kind mapping, a distribution detail and a one-step payment schedule. The commission product kind is hardcoded to `ProductKindEnumeration._FIRSTYEARCOMMISSION` in both the account mapping's MPETYPEOID and the distribution kind map's COMMISSIONPRODUCTKIND. That suits the existing manager, administration-allowance and production-club tests, which all distribute first-year commission. Office allowance instead works from production credits, and an earning booked against a production-credits component will not find a matching mapping unless the commission kind is `_PRODUCTIONCREDITS`.

Adding a second, near-duplicate helper for production credits would repeat the four inserts for the sake of one constant. I'd rather make the commission kind a parameter placed ahead of the varargs product list, and pass `_FIRSTYEARCOMMISSION` explicitly at the three existing call sites. Those tests keep exactly the rows they have today, and the Javadoc changes to speak of "the commission of the products" rather than first-year commission.

The new test needs its own reference data. One row is a non-commission account mapping for `SRSType.OFFICEALLOWANCEINCENTIVE`, so the result has somewhere to be recorded. Next comes a calculation-date view row for agreement kind 71 and incentive kind 56, with June 2008 as calendar month 6 in a year running from January. Then a rate view row at 2 per mille for amounts between 1000 and 12000. Last, `measured(56, 1, 1741)` is there so product 1741 counts toward the incentive. I'll reuse `levelAgreement`, `incentive` and `DistributionIncentivePoolTest.commissionComponent` as the production-club test does. I'm not fully sure the commission component is required for office allowance, but it probably reflects the agreement's normal shape, so I'll include it.

The production-credits component is not created by `incentive`. I'll add it through `createEmptyOnlyActualPartOfKind` with `_PRODUCTIONCREDITS`, fetch it back with `getComponentsOfKind`, set it to Active, and book 100000 on product 1741 dated 2008-06-20. That date is inside the requested period of 2008-06-01 to 2008-06-30. The request is raised as `_CALCULATEOFFICEALLOWANCE` on the office component with requested and executed dates both 2008-06-30, then executed with a fresh `LogicContext`.

The test should pin down several things. The status must be "Executed". `_AGGREGATEDNORMALPCR` must equal 100000. `_MAXIMUM_OFFICE_ALLOWANCE_DUE_TO_DATE` must equal 5000, which is the Javadoc's five months at 1000 a month. The recorded line must be the office allowance type with 200.00, since 100000 at 2 per mille is 200 and stays under the cap. The decimals are compared with `compareTo` so scale differences don't cause false failures. One edge case to watch: the rate row's bounds are 1000 to 12000, and I should confirm how the calculation uses them; it likely bounds the allowance or the band rather than the credits themselves. The 200 expectation depends on that, so I'll check the calculation code before settling it.

Elsewhere, the specification counts in the spec jobs test rise. The AgentIntermediaryAgreement spec goes from 7 to 11 components and the product total from 28 to 32, which probably reflects the office allowance and production-credits parts now being in the PSD. Those assertions have to be updated together with this test.